Several screens subscribe to RxBus events, such as refresh, partner-select and WeChat pay events, and they keep the subscription as a Kotlin lambda that wraps its dispose call. These lambdas are held in fields like disposeRefreshEvent, disposeRefresh, disposeEventSubscription and wxPayRelease. That indirection hides what is actually held, obscures the lifecycle intent, and differs from how RxJava subscriptions are normally kept. The class library fragment and the related fragments and activity should keep the subscription handle itself and release it at the same lifecycle points as today. Event handling should not change.

In ClassLibraryFragment the refresh subscription comes from RxBus.getDefault().toObservable(StfRefreshEvent::class.java).subscribe, goes into a local, and is then captured in a closure stored in disposeRefreshEvent. Before resubscribing, the view setup invokes that closure, and onDestroyView invokes it and nulls the field. The behaviour works, but the field is typed as a function. A reader has to trace through the closure to see that it only disposes a subscription, and all we can do with it is call it. We can't check isDisposed or pass it to a composite later.

subscribe already returns an RxJava 3 Disposable, so I'll hold that directly in a field named refreshEventDisposable. The lifecycle points stay where they are. Before the new subscription is assigned, the setup code disposes any old one, so re-running view setup after a back-stack return doesn't leave two live subscribers. onDestroyView disposes it and sets it to null. The safe calls keep the first-run case, when the field is still null, a no-op. I'm not moving it into a CompositeDisposable or the presenter. That would be a bigger restructuring, and these screens each have a single subscription. The subscriber body, with its type "1" versus "2" handling, stays untouched.

The same pattern appears in ClassCourseHomeContentFragment, which disposes in onDestroy; in MyDataCollectorEarningListFragment, which disposes in onDestroyView; and in MyMerchantsMallSetActivityMoneyActivity, which disposes in onDestroy. I'll convert each one the same way and keep its existing lifecycle hook. Each file needs the io.reactivex.rxjava3.disposables.Disposable import. A test should check that recreating the view leaves exactly one active subscriber. It should also check that after onDestroyView no StfRefreshEvent reaches the fragment and the field is null.